Every test that needs a signed-in user writes the login state into shared preferences by hand. Some set only the login flag and token, while others also set the user id. Tests should sign a user in one consistent way, so future changes to what "logged in" means land in one place.

Right now the login setup in MessageTest calls SPUtil.putBoolean for Constants.SP_IS_LOGIN and SPUtil.putString for Constants.SP_TOKEN with user.token. Many sibling tests copy those lines. Several of them (SellerGroupActivityTest, JoinWebViewActivityTest, MyImageTest and others) also store Constants.SP_USER_ID, and the rest leave it out. That drift is the real problem. A screen that reads the user id behaves differently depending on which copy a test happened to use. I'll make Host.login(user) the single entry point. Host already hands out the shop, so it is the natural home, and a per-test or per-package helper like SellerGroupActivityTest.login would only move the duplication. The helper probably sets all three values. I still need to confirm that.

In MessageTest the Constants and SPUtil imports become unused and should go. Some files keep them, though: MyImageTest still uses Constants, and MineFragmentTest still writes SP_MOBILE itself, so only the imports that become unused go. No new test is needed. The existing suites should pass unchanged, since they exercise the helper.